In LaunchAction, the E.e_2 field and its constructor parameter are called "dataSource", but they hold the pager state that the previous and next page continuations act on. The misleading name makes the paging code harder to follow. Rename it so it reads as what it is, with behaviour unchanged.

LaunchAction stores an index, a coroutine scope and an E.e_2 value. In a(), index 0 builds a PreviousPageContinuation and any other index (the comment notes negative ones too) builds a NextPageContinuation. Each is passed the E.e_2 value and launched on the scope through Z5.y_2.s, and then B5.o_2.a is returned. The E.e_2 value is the state both continuations page through, so "dataSource" suggests the wrong role. I plan to rename the field and the constructor parameter to pagerState and update the two continuation constructions to match. The argument order stays index, state, scope.

This is a pure rename, so the index branching and launch arguments stay as they are. The other option would be to leave the name and add a comment, but the field is public, so the name is what readers see at every use. Since it is public, any code that reads LaunchAction.dataSource directly needs updating, and I still need to search for that. The continuation classes probably have a matching field worth renaming for consistency. No new test is needed beyond the existing ones still passing. If a test exists, it should still show that index 0 launches the previous-page path and other indices launch the next-page path.